Posting to a wall reports the wrong outcome. A reply of "1" passes, but so does a "0" or any other non-empty value, and an empty reply counts as a failure. The wall post request should treat only a reply of 1 as success. It should also follow the same execute and error-code conventions as the other API requests.

Right now `run()` stores the `callApi` result in `resultCode`. It only looks at the value when the response type is `wall_post_response` and the value has length 0. In that branch it sets `resultCode` to 1 and then tries `Integer.parseInt` on an empty string. That always throws, so the code can never reach 0 there. When the value is non-empty, the branch is skipped entirely and any reply, even "0", is reported as success. The length test is inverted. It should be `length() > 0`, so a numeric value gets parsed and only 1 clears the error. A non-numeric value falls into the `NumberFormatException` catch and stays at 1.

The other request classes are moving to a common shape: an `execute()` entry point, `sendRequest`, and an `errorCode` field on `ApiRequest`. I rename this class's method and field the same way, and callers of `run()` probably need updating. `MarkReadRequest` has the identical inverted check and gets the same fix. Tests should pin down that "1" gives 0, that "0" and non-numeric values give 1, and how an empty value behaves, which still needs a look.